In the slider bar view, the thumb position math carries a cast to float on a value that is already a float. The cast is redundant, clutters the code and may draw linter warnings. The thumb should keep being placed and hit-tested exactly as it is today, without the needless cast.

In both the thumb hit test (isThumbInRange) and the drawing code, value_backup is declared as a final float. It is set from mValue, or from mMax when mValue is -1. Subtracting mMin from it already gives a float, so casting the difference to float again does nothing. Dividing by the int range then also happens in floating point. The explicit cast probably comes from an earlier point when these operands were ints. Now it only suggests a conversion that never happens.

I'll drop the cast in both places and leave everything else as it is. The arithmetic and the results stay the same, including the -1 case that puts the thumb at the maximum. I won't change range to a float or rework coordToPosition, since neither is needed. A test should check that value_coord is still a fractional position: a value halfway between mMin and mMax should give 0.5, and -1 should give 1.0.